The public-benefit hub reached from the home page's "more public benefit" entry has no end-to-end coverage, and the fake backend probably cannot yet serve what its screens ask for: a user's own volunteer activities (joined, released, all), one activity's details, and the list and details of people asking for donations. Publishing a volunteer activity also makes it appear at once in the branch's list as "进行中", but a new activity should wait for review. It should be stored with status "审核中" and the publisher's user id, stay out of the branch list, and show in the publisher's own released and all pages.

Right now the release test in PublicServicesTest checks the posted body (title, orgId, userNum) and then reopens the volunteering screen, expecting "社区义务理发" to be in the branch's services list with "进行中". That ties the fake backend to the wrong rule: a newly released activity goes straight into the public list as running. In the real product it goes to review first. So a fresh release should land with status "审核中" and carry the publisher's userId, and the branch list should not grow.

I am changing that test rather than adding a separate one. The posted record is already in hand as `a`, so I can check that `userId` is 1 and `status` is "审核中" right next to the other field checks. Then I check that the branch list, opened from a fresh `volunteering(main)` on page 0 and waited on through the existing "党员义务献血" row, still has 2 items. A count check tells me that nothing leaked in. Just checking that the new title is missing would pass even if the list had not loaded yet, so it proves less.

The second need is the hub. I add a small `hub()` helper. It logs in as 13800000001, scrolls the home RecyclerView to position 2 so the "more public benefit" view gets bound, waits for `more_public_benefit_activity`, taps it and lands on PublicBenefitActivity. Waiting for the view matters, because until the row is bound the id cannot be found. For "join", I open Volunteer_activityActivity after `signedUp()` and expect "重阳节敬老志愿服务" on viewpager page 1 with "已报名". Then I publish from that screen through Release_activityActivity and wait for the "发布成功" toast. I come back in through a fresh hub with "release" and expect the new item on page 2 as "审核中". After tapping the "all" tab, page 0 should hold both, so its count is 2. Opening the signed-up one should give Volinteer_activityDetail with "已结束" and "2/15". The released page pins the same review status from the user's own side, which is where it must show.

The donation path is simpler. "Will donate" opens DonateObjectActivity, whose `rv` lists exactly one target, "孤寡老人需要冬衣". Tapping its `item_i_want_to_donate_linear` opens DetailsDonateObjectActivity showing publisher "李四" and phone "13800000002", and "help_ta" leads on to IWantToDonateActivity. I tap the inner linear view and not the row root, because the click listener probably sits on that child.

There are edge cases. The all page must not double-list an activity that is both joined and released. The all count of 2 only holds if signed-up plus released make up exactly two, so the seed data has to agree. The released list should filter on the stored userId, which is why the release now has to record it. The branch list probably has to filter to approved or running statuses, so "审核中" items stay out.

Outside this test file, the fake server probably needs endpoints for the user's volunteer activities by type, one activity's details, the donation-target list and details, and a release handler that stores status and userId. Helpers such as `pageList` and `rows` may need adding or checking, and the seed data needs the donation target and the second user's name and phone. I will confirm each of these against the real request paths when I wire them up.